Three story and arcade bugs need fixing. A short or older saved arcade run currently wipes the player's story progress instead of just starting a new run. Winning a level after failing it isn't treated as a first completion, so the first-completion bonus is missed. Level 30's clock counts down when it should count up.

When the saved run fails to load, the catch block calls resetStats(). Now that Player.load (and Perls.load) pass their failures on, this path really runs for a short or older record, and resetStats wipes the story's stats along with the run. What I want is a clean arcade start. The caller had already prepared the run, so I call reset() and then prepareArcade(iArcadeType) again, and the stats stay untouched. The test should leave a short record behind, resume it, and check that the story's level progress survives.

A failed attempt leaves baLevelPlayed at 100, and its score is cleared. The win path increments that value, so the mark never reaches 1 and the 100-point first bonus is skipped. I treat 100 as 0 before incrementing. The test should fail level 2 (index 1), then win it, and check that baLevelPlayed[1] is 1 and the bonus is 100 plus timeBonus(1).

Index 29, which is level 30, sits among the cases that subtract 20 from iLevelTimer. I take it out of that group so its clock counts up. The test can run initTime then updateTime at iLevelNum 29 and expect 20.